The rankings screens have no way to read a single cached ranking page for the current event. They cannot watch it for updates, and they cannot fetch it once. Today the rankings cache can only be saved or wiped. The screens need to be able to show the cached page and react to it changing, even when they are offline.

Right now RankingsCacheDao can only write to the rankings_cache table or delete everything in it with deleteAll. Nothing selects a row back out. The repository is gaining observeRanking, which returns LiveData, and getCachedRankingPage, which is a suspend call. Both key on Config.EVENT and a ranking id, so the DAO needs two read queries on eventId and rankingId. One returns LiveData<RankingsCache?> for the screens to observe. The other is a suspend function for one-off reads after a fetch. I am keeping both rather than reading once from the LiveData, because that matches how RaceDao is being split into getRaceById and observeRaceById.

If no row matches, both must return null instead of throwing. The Impl does this by checking moveToFirst. The repository passes -1L when it has no ranking id, which should simply give null. The LiveData must be registered on the rankings_cache table so it re-emits after deleteAndSaveAsync runs. A test should check both cases: null for a missing row, and an emission after a page is saved.